The shared settings helper that tracks one-time flags has an unreadable name, `h00`. Guide dismissal, privacy acceptance, tips, banners, first-run setup, notifications and sound all go through it, so callers in activities, popups, fragments and models are hard to follow. It should get a descriptive name, with no change in behaviour.

The class `h00` in `androidx.core.util` holds a set of persisted preferences exposed as static methods: `isGuideDismissed`/`dismissGuide`, `acceptPrivacy`, `isTipShown`/`markTipShown`, `isFirstRunDone`/`markFirstRunDone`, `setNotifyEnabled`, `setSoundEnabled`, `isWelcomeShown`/`markWelcomeShown` and others. In this activity, the `MODE_ALTERNATE` branch dismisses the guide once if it is not yet dismissed. Nothing is broken. The name just tells a reader nothing. The contents are app-wide settings, so I'm renaming the class to `AppSettings` and leaving its fields and method names alone. I'm not splitting it by feature, because that would reach into every call site's logic.

Every importer has to follow: this activity, ChatActivity, CirclesPopup, AlarmEditActivity, MorningClockinIntroPopup, AppRulesDialog, CircleCenterActivity, DynamicEditActivity, AlarmDto, CircleFocusedPagerItemFragment and DiscoveryFragment. A comment that names the class needs the same update. Other helpers with similar names, such as `m20`, stay as they are. Behaviour must not change, so compiling all callers is the main check. A test could confirm that dismissing the guide still persists and that `isGuideDismissed` afterwards returns true.